Only the first test in the public-notice test class resets the app's static public-message state, so any other test in the class may see messages left behind by an earlier test. Every test should begin from a fresh app start, so that test order cannot affect the results.

Right now theMapShowsTheServersNoticesButNotOnceExpired opens by clearing PublicMessage.messageList and setting MyMapActivity.fristRequestPublicMsg back to true, with a comment calling this "a new start of the app". Both are static, so they outlive a single test. Any other test in the class would inherit whatever notices and first-request flag an earlier test left behind, and JUnit does not promise an order. I want that reset to happen before every test in the class.

I'll move the two statements into a JUnit @Before method in the class and add the org.junit.Before import. I could copy the lines into each test, but then every new test has to remember them. A shared base class is also possible, but only this class touches public-message state, so AppTestBase can stay as it is. The existing test's body after the reset does not change. Its assertion that notices show but disappear once expired should still pass no matter which test runs first.